Every activity shows and later removes its loading dialog by passing the bare number 1000. The show call and the remove call only pair up because both sites repeat the same literal, so one mistyped value leaves a spinner stuck on screen. We want a single shared, named id for the loading dialog that all callers use.

In DailyInterestSubmitActivity the submit button calls showLoadingDialog(1000) before it runs the daily-interest request, and onTaskResult calls removeDialog(1000). Nothing ties these two values together except that they are the same literal. The same pattern appears across many activities and in ShareHelper, whose comment even warns that id 1000 must match between show and remove. The fix is a named constant, DIALOG_LOADING, on BaseActivity. I put it there rather than defining a local constant in each class, because every caller already extends BaseActivity or holds one. Subclasses can then refer to it directly, and ShareHelper uses BaseActivity.DIALOG_LOADING.

The constant should keep the value 1000 so that the runtime behaviour does not change. It is probably worth checking whether BaseActivity's onCreateDialog switches on 1000 and should use the constant too. Comments that still say "1000" can stay, since they remain true. I also need a project-wide search for any leftover literal 1000 passed to showLoadingDialog or removeDialog. A test should pin down that a submit followed by a result, success or Error, leaves no loading dialog showing.